Several backend tests (the live-room exit test, the noble purchase test, the start-live cover test) each spell out the same step: wait until the app's HTTP client has no calls in flight, then idle to deliver the answers. This is repeated and easy to get subtly wrong. The wait should exist in one shared place that every test uses the same way.

Today each of these tests imports OkGo and waits until the OkHttpClient dispatcher's runningCallsCount() reaches 0. It then calls idle() so the callbacks the app was handed actually run on the main looper. In LiveRoomTest this happens after the exit is checked and before quitting the IM group. StartLiveTest folds the same check into its avatar waitUntil condition. That mixes a backend state check with the client-side settle. I'll move the wait into a protected static helper in BackendTest, named waitForAnswers, since every test already descends from that class. OkGo is then imported only there.

StartLiveTest then waits for the avatar change on its own and calls the helper afterwards. I think that ordering still makes sense: once the backend shows the new avatar, waiting for the calls to finish and idling covers the same ground as before. LiveRoomTest and NobleTest each replace their two-line pair with the helper call, and their OkGo imports go. Behaviour should stay the same, so the existing assertions are the check. If the tests stay green, the helper is faithful.